Managing SNMP users breaks on ordinary input. A user name or password containing text such as "-a", "-X", "-l" or the word "oldname" is changed inside the generated shell command, so the written config line is wrong. Deleting or renaming a user "bob" also wipes or renames lines for users like "bob-2" or "bob2". Removing a set of ids that matches no stored users throws instead of completing. User names and passwords must reach the config files exactly as entered. Edits must touch only the intended user's lines, and an empty removal must succeed.

Today `executeCmd` starts from one of three command templates. For an add it substitutes the user name straight into the template. For an update it also substitutes the old name, and for a removal it substitutes the name into the clear template. After that it rewrites the whole string: "-a" and "-A" become the authorization mode and password, "-x" and "-X" become the privacy mode and password, and " -l" is dropped or turned into the NO_AUTH value. Because the real values go in first, every later replace also runs over them. A name like "my-admin" loses its "-a" to the mode string. A password holding "-X" or " -l" gets rewritten. On an update, a new name that contains "oldname" is hit by the old-name replace. The removal path has its own fault. When the list is empty, `sb` is empty and `sb.substring(0, sb.length() - 1)` is called with a negative end.

My plan is to keep the flag-rewriting steps and let them operate only on template text. The passwords become neutral placeholder words, "authpassword" and "privpassword", which none of the flag replaces touch. The user values are filled in at the very end in a single left-to-right scan. At each position the scan checks for a placeholder. On a match it appends the value and moves past the placeholder, so inserted text is never scanned again. That covers a password containing "username" and a new name containing "oldname". Chained `String.replace` calls cannot give that guarantee in any order, because each later call runs over the earlier output. For the empty removal, I return `removeByIds(ids)` directly and run no shell command.

The sed patterns have a second problem. `\<` and `\>` treat '-' and '.' as boundaries, so deleting "bob" also matches "bob-2". The rename is `s/rwuser oldname -l/rwuser username -l/g`. When auth or privacy is on, " -l" has been stripped from it, so it matches any line that merely starts with "rwuser oldname", including "rwuser oldname2". I will require the name to sit between the line start, a space or a double quote on one side, and a space, a double quote or the line end on the other. For rwuser, the old line is deleted when the name is followed by a space or the line end, and a fresh "rwuser username" line is appended. That matches the add path and avoids an in-place substitution whose pattern changes shape with the flags.

The clear template gets the same anchoring. Its rwuser and createUser deletes now end in a space-or-end group, so once " -l" or the flag text is removed, the pattern no longer matches longer names as a prefix. The explanatory comments above the templates and the "sha"/"p1" example also need updating to describe the new matching and the final fill step.

There are edge cases to keep in mind. When both modes are NONE, " -l" survives and becomes NO_AUTH, so the rwuser pattern still has to match "rwuser name <value>". The space-or-end group handles that. `getOldName()` may be null on paths that never use "oldname". The fill only calls `append` when the placeholder is actually present, and `StringBuilder.append(null)` would write "null" rather than throw. It is probably worth checking that callers always set the old name on update.

Tests should pin down several things. Removal with ids that match no users returns without an exception. Names like "a-admin" and passwords containing "-X", " -l", "username" or "oldname" appear verbatim in the output. Renaming "bob" produces patterns that do not match lines for "bob2" or "bob-x". With both modes NONE, the rwuser line carries the NO_AUTH value.